The cabinet's profile card doesn't work with the component that now backs it. That component exposes the user's profile as a Decompose value, and its actions are named for edit and logout clicks. The card still reads the profile as a coroutine state and calls the old handler names. I want the card to show the logged-in user's name, initials and phone. Tapping the profile should open personal info, and tapping "Выйти" should log out and make the card disappear.

Right now `renderProfileInfo` reads `component.userInfo` with `collectAsState`, so it expects a coroutine state holder. The profile row's click is wired to `component::onShowProfile` and the logout text's click to `component::onLogout`. The component that is going to drive this card holds its profile in a Decompose `MutableValue`, starting at `ProfileInfoEmpty`. It updates that value from the cabinet store's state and answers to `onEditClick` and `onLogoutClick`. The `CabinetProfileInfoComponent` contract probably moves to the same shape, so the view no longer matches it in either respect.

For observing the value, I'll use Decompose's `subscribeAsState` rather than turning the value into a flow just to keep `collectAsState`. It is the native way to read a `Value` in Compose, needs no adapter, and still recomposes on every change. The click handlers only need their new names. They stay inside `remember(component)`, so the reference is stable as long as the component is the same. The `when` over `registrationState` and the repeated casts to `ProfileInfoLoaded` stay as they are.

The important edge case is logout. Once the store leaves the authorized state, the component sets the value back to `ProfileInfoEmpty`, and the view should then draw nothing. A test should render the card for a logged-in user and wait for "Анна Иванова", "АИ" and "+79990000001" to appear. It should then click "Выйти" and check three things: the store reaches `ErrorAuthState`, the name leaves the screen, and the server session no longer has a user.